The push-token registration logic is copy-pasted in two places in EcwidActivity. Each copy checks for a missing Parse device token, fetches a Firebase token, and attaches the success, cancel and failure listeners. The two copies can drift apart. The registration should live in one place that both call sites use, with startup behaviour unchanged.

EcwidActivity runs the same block twice, once on pushRegistrar and once on appDependencies. The block checks ParseInstallation.getCurrentInstallation().deviceToken. If it is null or blank, the block tracks "start" on the tracker and calls FirebaseMessaging.getInstance().token with a TokenContinuation wrapping a TokenHandler. It then adds TokenSuccessListener and TokenCanceledListener on TaskExecutors.MAIN_THREAD, and TokenFailureListener with no executor. Because the block runs inside a run scope, `this` is the receiver, probably a PushRegistrar in both places, since that is what the handlers take. The duplication is the problem. Any fix to the listener wiring has to be made twice, and the activity ends up importing Firebase, Parse and token-task classes it has no other use for.

I'm moving the block into PushRegistrar as a start method. It already owns the tracker, and the handlers receive it anyway, so each call site becomes a single call. A free helper in the activity would remove the repetition but still leave the activity knowing about the push internals. The method has to keep the exact body, including the main-thread executors and the guard on a blank token, so a device that already has a token still skips registration. The imports move along with the code: the activity drops them and PushRegistrar gains them. A test should pin down two things. Start does nothing when a device token exists. When the token is blank, it tracks "start" and requests a Firebase token.